The geometry helpers in TaggedHolder are hard to read. Every point type is spelled out as the fully qualified com.google.zxing.ResultPoint, which makes the signatures of moveAway, stepToward, isInBounds and countBlackWhiteTransitions long and noisy. countBlackWhiteTransitions also names its parameters toXYPoint and pattern2, though the method walks from the first point to the second. I want these methods to read cleanly, with short type names and parameter names that say which end of the line is the start and which is the end. Behaviour must stay exactly the same.

Right now the class imports BitMatrix, NotFoundException and WhiteRectangleDetector from zxing, but it writes ResultPoint out with its full package at every use. That happens in the return types and parameters of moveAway and stepToward, in the constructor calls that build new points, in isInBounds, and in countBlackWhiteTransitions. Nothing else named ResultPoint appears among the imports, so nothing stops a plain import. The long form is pure noise, and it breaks the signatures across several lines.

The clean fix is one import of com.google.zxing.ResultPoint and the short name everywhere. I considered leaving the qualified names and only renaming parameters. The import is the convention the file already follows for the other zxing types, though, and keeping both styles would be odd. Before I rely on it I still need to check that no other class called ResultPoint is used or imported in this file. A clash would make the short name ambiguous or wrong.

In countBlackWhiteTransitions the names toXYPoint and pattern2 are misleading. The body reads fromX and fromY from the first argument and toX and toY from the second, and the comment says it walks the line between the two points. Renaming them to from and to matches the locals. The clamp of toY to the BitMatrix height minus one still applies to the second point. The steep check is untouched. Positional callers are unaffected because the order and types stay the same. Call sites elsewhere that use the qualified name keep compiling, since the type itself does not change.

This is purely a rename and import cleanup, so there is no behaviour to pin down beyond what already holds. A quick check should confirm the class still compiles. If tests exist for moveAway, stepToward and countBlackWhiteTransitions, they should pass unchanged. One useful case feeds countBlackWhiteTransitions a second point beyond the matrix height, to confirm the clamp still acts on the end point and not the start.